Several parameter names in BranchBrowserModel are misleading. The repository passed to createTreeNode is called "parent" and its TreeDelegate is called "path". The repository given to setSelection is called "selectedBranch". The ActionKey given to registerAction is called "table". Anyone reading or calling these methods is pointed the wrong way. The names should describe what each argument actually is, and behaviour must stay exactly the same.

This is a naming cleanup. createTreeNode receives a Repository2 named "parent" and a TreeDelegate named "path", and passes both straight into the BranchBrowserAction constructor. Neither name matches its type or its role, so I'll call them repository and delegate. setSelection takes a Repository2 called selectedBranch, compares it to getSelection() through Compare.equal, and applies it unless the selection is unchanged and performAction is false. Calling it repository keeps it in line with createTreeNode. registerAction names its ActionKey "table", which looks like leftover copy-paste, so actionKey is the honest name. The other parameter names there, dispatcher and source, also don't match their types perfectly. I'm leaving them alone to keep this narrow.

I'm renaming parameters rather than touching types or signatures, so callers stay unaffected. Java binds arguments by position, not by name. The createTreeNode override only has to match the superclass types, and its @NotNull annotations and final modifiers stay as they are. The one thing to watch is that every use inside each method body is renamed together: the Compare.equal call and applySelection in setSelection, the constructor arguments in createTreeNode, and the BrowserSelectionAction argument in registerAction. The compiler will catch a missed one. No tests are needed beyond the existing ones still passing, since behaviour doesn't change. The setSelection condition in particular stays exactly as it is.